When a request in the feed detail screen fails (loading the feed, clapping, deleting, commenting and similar actions), the user is not shown what actually went wrong. The feed detail view model should surface the real error message from whatever failed, using the same shared error reporting that the common base view model offers. Failures then read consistently across screens and users can tell why their action did not work.

Today every failure path in FeedDetailViewModel calls handleNetworkError, both in the onError of the feed-loading observer and in the error lambdas of the clap, delete, comment and other subscriptions. The new BaseViewModel in utils.base offers handleError(throwable). It posts the throwable's localizedMessage, falling back to toString(), into messageString as a Resource.error. Offline detection lives separately in checkInternetConnection, which posts the network_connection_error string id. So I want every failure callback in this class routed through handleError. That keeps the "no connection" message for the pre-check and reports real error text otherwise. I am not adding per-site message mapping here, because the base class is the one place to shape error text.

Nothing else in each callback changes. loading is still reset, apiCalls still gets Resource.error() in onError, deleteSuccess still posts false, and buttonEnable still comes back true. This only works if FeedDetailViewModel extends the new BaseViewModel, which probably happens in the not-shown changes, and if the view observes messageString. Both of those still need a look. A null localizedMessage gives toString(). A test should feed each use case a failing Single and assert that messageString gets an error carrying the exception's message, with the side-state resets still happening.